The ticket orderable service declares its list call with a return type named `g`, imported from `ij`. This unclear type does not match the other API services, which return RxJava 3 Observables. It should return a standard Observable so callers can compose it like every other endpoint.

Right now `TicketOrderableService.getTicketOrderables()` is annotated with Retrofit's `GET("v1/ticket_orderables")`. Its return type is `g<APIResource<List<TicketOrderableData>, List<TicketOrderableIncludedData>, APIResourceMeta>>`, with `g` imported from `ij`. That name is unclear, and it is out of line with the services being moved to `io.reactivex.rxjava3.core.Observable`, such as the media, rally, ticket order and pickup date services. Sync code like `TicketOrderUpdater` builds on Observables of `APIResource`, so this endpoint should give the same type.

The fix is to swap the import and the return type to `Observable`. The path, annotation and generic payload stay the same. I'm not wrapping or adapting the old type, because a direct Observable keeps it consistent with its siblings. The Retrofit call adapter probably needs to be RxJava 3's, and that setup still needs a look. Callers that subscribed to the old type probably need updating. A test should confirm the method returns an Observable emitting the parsed resource from `v1/ticket_orderables`.